Each static provide method in the Dagger factories stores the module result in a local, calls Preconditions.checkNotNullFromProvides on it, and then returns the local. The result is three lines of boilerplate per factory. I want every factory to return the checked value directly in one expression, with the same null check and the same behaviour.

At present, provideVideoCategoryRepository calls DomainModule.INSTANCE.provideVideoCategoryRepository with api, db, videoCategoryDao and apiErrorHandler. It assigns the result to a local, passes that local to checkNotNullFromProvides, and returns the local. The check's own return value is ignored. The same pattern repeats across the DomainModule and DatabaseModule factories. I plan to return Preconditions.checkNotNullFromProvides(...) wrapped around the module call. That relies on the check returning its argument. It probably does, since it is called the same way in the other factories, but I still need to confirm the signature.

I considered dropping the check entirely, but the comments in these factories ask that direct callers and get() go through the same step, so I keep it. The null case stays the same: a null result still fails in the check instead of being returned. Every factory should get this rewrite so they stay consistent, and any comment that describes a step "between the module call and the return" needs rewording. A test should verify that a non-null module result is returned unchanged and that a null result still throws.